When a configuration's ACL is updated and the new ACL leaves out the app or the sharing scope, the namespace used afterwards does not match where the entry actually lives. It should use the resolved target app, the resolved sharing scope and an owner, so that later operations address the right place.

In moveToDifferentAppIfNecessary, the namespace is built from the raw new ACL through createNamespace(newAcl) before anything is resolved. Just after that, the method works out the real target. The source app comes from the stored ACL, or an IllegalStateException is thrown. The target app falls back to that source when the new ACL has none, and the sharing scope defaults to SharingScope.app. createNamespace probably reads the app and sharing straight off newAcl. So when either is absent, the namespace can disagree with `to` and `sharingScope`, even though those are exactly the values the move logic relies on.

I will build the namespace after those values are resolved, directly from `to`, `sharingScope.name()`, and an owner taken from the new ACL or else service.getOwner(). Patching createNamespace would not work, because it cannot see the stored ACL's app and so cannot apply the fallback. Tests should cover a new ACL with no app, which must give a namespace on the old app; a new ACL with no sharing, which must give app scope; and a missing owner, which must fall back to the service owner.